Every Robolectric test that talks to the stub server carries the same Retrofit platform workaround in its @Config: a custom shadow plus instrumenting the retrofit2 package. This repeated boilerplate should go, so tests declare only the application, and new tests no longer need to remember it.

Today GolfSignupActTest, like its siblings (GolfLoginActTest, ProfileActivityTest, GolfSettingsTest and the others), is annotated @Config(application = GolfApplication.class, shadows = ShadowRetrofitPlatform.class, instrumentedPackages = "retrofit2") and imports ShadowRetrofitPlatform. Repeating that in every class is fragile: a new test that forgets either attribute probably fails in a confusing way when Retrofit picks its platform. I'd rather handle the Retrofit platform concern once, in shared setup, than keep it in each annotation. Where it moves probably depends on other files, maybe ServerRule or the application's Retrofit construction, and that needs a look.

In this file I reduce @Config to application = GolfApplication.class and drop the now-unused import. The signup flow itself stays untouched. Every test class carrying this configuration must change together, or the shadow class can't be deleted. The tests should still reach the server through Retrofit and pass without any Retrofit-specific shadow or instrumentation.